Restarting the custom progress bar's animation while one is already running misbehaves. The new run can begin on the second arc instead of the first, and the old run keeps stepping the same values, so the arcs can overshoot their targets. A restart should cleanly replace the running animation. The tests should also cover the superscript span's default size.

Today CustomProgressBar's Start spawns an anonymous thread that loops until twomProgress equals secProgress. Nothing stops an earlier thread, so after a second startAnimation two workers advance the same counters. I suspect that can step twomProgress past secProgress, so the equality never holds and the second arc overshoots. startAnimation also resets onemProgress and twomProgress but leaves isNext as it was, so the new run can go straight to the second arc. I will keep a volatile reference to the current thread and have the loop continue only while it is still that thread. I choose this over interrupting, since the loop is already step-based and a replaced thread simply stops at its next step. I will also clear isNext on start.

In WidgetsTest I want to pin this down. Start with (10, 20), restart with (30, 40) after a short sleep, and check that the first redraw has only one arc paint. After settling, the arcs should read 30 and 40. The second arc should stay at 40 a little later, with no drift from the old worker. I will also assert that a default-constructed CenterAlignSuperscriptSpan halves the text size.